When several callers invoke DataReporter.report at the same time, their runs overlap and share the static lastResult. One call can then return another call's result, or see a stale one. Concurrent report calls should each get their own result.

Today report starts the actual work on a new thread and polls every 50 ms, with a millisecond counter that allows up to 300000 ms of waiting. It returns null on timeout or when statService is null. The result travels between threads through the static field lastResult. That field is neither volatile nor guarded, and report is not synchronized. Two concurrent callers can therefore clobber each other's lastResult. The polling thread may also never see the worker thread's write.

The smallest fix that matches the current structure is to make report synchronized, so only one report runs at a time on a given DataReporter instance, and to mark lastResult volatile so the poller sees the worker's write. I could refactor to a Future or a per-call holder, but that would change the shape of this method for little gain.

One edge case: a call that times out still leaves its worker thread running. That worker may write lastResult late, during the next call. I should probably check whether report resets lastResult before it starts a new run. I also need to confirm nothing else reads or writes lastResult outside this lock.

Callers will now queue behind a slow report, which could take up to the full timeout each. A test should fire concurrent calls with distinct requests and assert that each gets its own result.